Our custom GL shape programs, such as the gradient rectangle and the smooth circle, plus the alpha program and the shader transitions, are written against a GL helper layer whose names are opaque: one-letter classes and methods and fields like `a` or `b_5`. Nobody can tell what a call does without digging. We want these programs built on the public, readably named API of the otaliastudios opengl library that the rest of the rendering code can share. Drawing behaviour, uniform values and error checking must stay exactly as they are today.

Today `GradientRectProgram` extends a base class called `c` and builds its handles with `j(...)` for the attribute and `k(...)` for the uniforms. It reads each handle's location through a field named `a`. It overrides `m` as the pre-draw hook and `l` as the post-draw hook, takes a shape typed `b_2`, and reports GL errors through `d.b(...)`. The logic is sound. The hook checks that the shape is a `GradientRect` before touching any state. It then sets the resolution, the two UV positions, the two RGBA colours, the vertex attribute pointer and the MVP matrix, and afterwards disables the attribute. The problem is that none of these names explain what they are. The resolution call passes `shape.b_5` and `shape.c`, while the attribute pointer uses `shape.c()`, `shape.f()` and `shape.d()`. Reading which value is the viewport size and which is the stride takes guesswork.

The otaliastudios library offers the same model under clear names. `GlProgram` has `getAttribHandle`/`getUniformHandle`, and each handle exposes `.value`. There are `onPreDraw`/`onPostDraw` hooks over a `GlDrawable`, plus `Egloo.checkGlError`. I want to move straight onto that API instead of adding a wrapper with friendlier aliases over the current layer. A wrapper would leave two vocabularies in the code and keep the opaque layer alive. The mapping is one to one, so the bodies keep their structure and their order of GL calls.

One detail needs care: the resolution uniform. The library's drawable exposes `viewportWidth`/`viewportHeight` as integers, so I convert each with `toFloat()` before `glUniform2f`. The shader divides `gl_FragCoord` by these values, so they have to be the real pixel size of the target. I should check that the shapes set the viewport before drawing; otherwise UV falls apart. For the attribute pointer I use `coordsPerVertex`, `vertexStride` and `vertexArray`, which read as what the old positional calls probably meant. The type guard stays first in `onPreDraw` and keeps throwing `IllegalStateException` before `super.onPreDraw` runs, so an unsupported shape still leaves GL state untouched.

The same move has to happen in the sibling code. `SmoothCircleProgram` mirrors this class almost exactly. `AlphaProgram` currently extends `f` and should extend `GlTextureProgram`, keeping its default `fAlpha` uniform name. The transitions use `getUniform(...)`, `.location` and `programHandle`, and those become `getUniformHandle`, `.value` and `handle`. `ProgressTransition` can keep the name `ShaderProgram` by aliasing the `GlTextureProgram` import, which keeps its own edit small. `BaseShaderTransition` and whatever else builds on the old layer also need a look. The Gradle dependency on the library has to be in place, and once nothing refers to the old helpers they can go.

Edge cases: the colour arrays must still hold four floats from offset zero, because `glUniform4fv` reads them that way. `ViewUtils.toUvCoordinate` keeps doing the position conversion. The doc comment on the post-draw hook still says it undoes the enable "from m", which no longer names anything, so I should reword it to say `onPreDraw`.

For tests I would use an instrumented GL test that compiles the program and draws a `GradientRect` with known colours and positions. It should read back pixels at both ends to confirm the gradient direction and colours match today's output. It should also check that `aPosition` is disabled after the draw. A second case passes a non-`GradientRect` drawable and expects `IllegalStateException` with no GL error raised. Similar pixel checks for the circle and alpha programs would confirm the viewport-size conversion and the alpha scaling.